Several places that build SQL by substituting user or attribute text into query templates each escape the text on their own, by doubling single quotes inline. This covers attribute variables of type STR and GEO and the "@" search placeholder. The handling is scattered and can drift from the project's standard for SQL string values. All of these spots should prepare string values the same, project-wide way, so that any text is embedded the same way wherever it is used.

In S_AttributeDAL, when a query template holds "@name" variables, the loop replaces each one with the matching attribute value. For STR and GEO types it takes getColStr3(), doubles any single quotes, and wraps the result in quotes. The search helper does the same for a single "@", producing N'%value%'. When val is null or empty, it falls back to N'%%'. Every site writes its own replace("'", "''"). The same pattern appears in SystemCommonBL's param lookup and in the DEFAULT clauses that TablePhysicalUtils builds for both DB modes.

I want one rule instead of copies, so I'll route every site through Tools.fSQLStandardValue from evnit.util.common, which is the project's common helper for SQL values. I still need to confirm exactly what it normalizes beyond quote doubling. Patching the inline replace at each site would keep the duplication that causes drift, so I'm not doing that. The surrounding code stays as it is: the null checks on getColStr3(), the empty-value fallback, and the N prefix and % wildcards. Only the escaping call changes. Each file also needs the Tools import.

Tests should cover a STR value and a GEO value containing an apostrophe, and the search path with an apostrophe. Each should produce the same query text as calling the helper directly on the raw value. Two edge cases also need pinning: a null colStr3 leaves the placeholder untouched, and an empty search value still yields N'%%'. For TablePhysicalUtils, a test should check that a "NOW" default still maps to getdate() or sysdate without passing through the helper.